The BMI history view-model helpers refer to library types under short, meaningless names such as s0_2, ii.Function0, ji.Lambda and yh.Lazy. That makes the code hard to read and to check against the androidx and Kotlin APIs. They should use the real, recognisable library class names, with behaviour left unchanged.

OwnerStoreProvider is a Lambda implementing Function0. It holds a Lazy owner, and invoke() resolves the ViewModelStoreOwner through s0_2.a(lazy) and returns its view model store. Its sibling providers and BMIHistoryFragment use the same opaque aliases. This is a pure renaming. The imports become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and the owner lookup goes through FragmentViewModelLazyKt.a. I keep the `.a` member name rather than guessing a friendlier one, because nothing I have confirms a different name.

The same renaming has to land in OwnerFactoryProvider, OwnerExtrasProvider and the fragment so they all agree on these types. That also covers the s0_2.b call that builds bmiViewModel. Otherwise the lazy passed from the fragment would no longer match the type OwnerStoreProvider expects. There is no logic change, so a test only needs to confirm that bmiViewModel still resolves through the parent-fragment owner's store. It should get the same view model instance as that owner.